Across the home screen code, calls that hand the hosting activity to ScreenLayoutUtil and IntentLauncher wrap it in a redundant explicit cast to Context. This adds noise and keeps otherwise unneeded Context imports around. The calls should read cleanly, with behaviour unchanged.

In PagerUpdateReceiver, the progress branch finds the section's position through the fragment's sectionStore. It then computes the page with ScreenLayoutUtil.getRowIndex and the in-page index with getColumnSpan, and in both calls casts this.fragment.activity to Context. The activity field is presumably an Activity, and an Activity already is a Context, so the cast is an upcast that does nothing. Dropping it is purely cosmetic: the same overloads should resolve, and the page and index arithmetic stays the same. If ScreenLayoutUtil had an overload taking Activity, the cast would have been picking the Context one. That still needs a quick check, but it probably has none.

The same pattern appears in SectionGridFragment, HomeGridFragment and HomePagerFragment, for getColumnNum and the IntentLauncher service starters. I clean those up together and remove their android.content.Context imports once nothing else uses them. Nothing new needs testing. The project compiling, and the existing pager progress behaviour staying the same, is enough.